In the volunteer list screen, the loader's first parameter is named `pd`, which says nothing about its purpose, and the request URL is built through a throwaway local. Rename the flag to say it shows the loading dialog, and tidy the URL line so the method reads clearly. Behaviour must not change.

Today `updata` in VolunteerController takes `pd` and `loadMore`. When `pd` is true it calls `DialogToast.showLoadingDialog(mContext)`. It then copies `VApp.BASE_RUL` into `baseUrl` only to concatenate it with the `appvolunteer_list` string resource. The doc comment has to explain what `pd` means, which shows the name itself is not doing the job. The same kind of cleanup is going on in sibling fragments such as SignController's `shwoHUD` → `showHUD`, and I'd like this file to match.

I'll rename the parameter to `showLoading` and leave it `final Boolean`, so any inner classes that might capture it still compile. I'll inline the URL into a single expression and reword the Javadoc to use the new name. Because it is only a parameter name, the callers don't change. I'll keep the `updata` spelling, since it is called from elsewhere in the file and renaming it would widen the edit. There is no behaviour to test beyond checking that the dialog still appears and the same URL is requested.